UI tests in the Robolectric driver have no quick way to start in a logged-in state. Each test that needs a signed-in seed user must go through the login screens. Tests should be able to begin as a given seed mobile number, with app and stub server agreeing on the session.

AppDriver can start the stub server, which records its base URL in the sxjf.server property, and it can hand out the Application, but it has no way to put the app into a post-login state. Any test that needs a user has to drive the login UI first. That is slow, and it couples unrelated tests to the login flow. A finished login leaves two things behind. The server holds a session keyed by a uuid, and the app stores that uuid plus the account from the reply. A shortcut has to reproduce both, or later requests will not line up with a known session.

I'll add a helper that takes a mobile number. It makes sure the server is running, generates a uuid with AccountHelper.randomUuid, and registers it through StubServer.openSession, which gives back the user id. Then it saves the identity and an Account through AccountHelper. I'm going through AccountHelper rather than writing prefs directly, so the storage format stays in one place. Nickname defaults to the mobile number, and payPass is set to "1", which probably means a pay password has already been set. I still need to check how the app reads that field. The helper returns loadAccount's result rather than the object it built, so a test sees exactly what the app will read back. openSession needs to exist on StubServer, or be added there. A test should check that the loaded account's id and mobile number match the seed, and that a later authenticated request succeeds.